The hot-swap constructor path in the inner type-token class has a redundant double cast when pulling the init$body argument array out of what init$args returns. It is noise that makes the dispatch code harder to read. The wanted outcome is one plain cast, with behaviour unchanged.

When a change is installed, the constructor calls access$dispatch with the init$args descriptor. It takes element 0 of the returned array as the argument array for init$body, puts this into its slot 0, and dispatches init$body. Today that element is cast to Object[] twice in a row, (Object[])((Object[])initArgs[0]). The inner cast already yields Object[], so the outer one does nothing. It only clutters a line that readers need to understand.

I'll reduce it to a single cast. The sibling inner classes around this activity carry the same double cast too, and the same cleanup drops the pointless (Object) casts on dispatch arguments elsewhere. Keeping one cast, rather than none, matters because initArgs[0] is typed Object. Nothing changes at runtime. A ClassCastException still comes from the same cast if element 0 is not an array, and slot 0 is still overwritten. No new test is needed beyond checking that construction with and without a change installed still behaves as before.